Several test classes that share the same base test class each carry their own private copies of the same small helpers. These look up the class of the next started activity, read the latest toast text, type into a text view, dispatch a synthetic touch at a point, and assert on the next started intent. The copies have drifted in name (for example `started` versus `nextClass`). Some files call Robolectric's toast shadow directly while others wrap it. I want one shared set of these helpers so the tests read the same way and new tests don't grow more duplicates.

CatalogueTest has a private `nextClass` that reads `nextStarted` and returns the component class name or null. It also has a `touch(View, action, y)` that builds a MotionEvent with SystemClock.uptimeMillis at the view's horizontal centre, dispatches it and recycles it, and it calls ShadowToast.getTextOfLatestToast inline in its add-video test. OrdersTest separately defines `toast`, `type`, `next` and a four-argument `touch`. StartTest has a `started` that is the same as `nextClass`, and CourseTest's `started` repeats the assert-and-return logic of `next`. It is the same code in four places.

I'm moving the general versions into AppTest as protected static helpers: `nextClass`, `next(Activity, Class)`, `toast`, `type` and `touch(View, action, x, y)`. Each test class then drops its copy. I'm keeping CatalogueTest's three-argument `touch` because its pull-to-refresh helpers use the centre-x form. It becomes a thin overload that passes `v.getWidth() / 2f` to the shared four-argument version, so its behaviour doesn't change. A private static method with a different arity sits fine next to the inherited protected one. Once that's done, CatalogueTest no longer needs its SystemClock and ShadowToast imports. StartTest switches to `nextClass` and `toast()`, and CourseTest's `started` becomes a call to `next(a, c)` plus the `cid` extra.

The things to get right are that the helper semantics don't change, for example that `nextClass` still returns null when nothing was started, and that no subclass keeps a leftover same-signature copy that would shadow the base helper or leave an unused import behind. No test assertions change, so the existing suites running green is the check. The toast text checks and the activity-class checks in CatalogueTest and StartTest should pass exactly as before.